On the document upload card, the selected file's name comes from a per-card state slot that the picker callback fills. If the user switches account or role while the picker is open, the result still lands and gets attached under the new session. Stale picks like this should be dropped. The "Selected:" label should reflect what the session actually holds for that document key.

Today DocumentCardContent reads the picked name from its `message` MutableStateRef and treats an empty string as "nothing picked". The PickerCallback of kind 8 writes that name into `message` and immediately launches `attachDocument` on the view model. Nothing records which account or role opened the picker, so a result that comes back after a switch is applied to whatever session is current. The name also lives in composable state rather than in the view model, so it can disagree with what will actually be saved.

I'll change the card so its button first stores `viewModel.roleKey()` in a `pickKey` ref and then launches the picker. The result handler can then compare that key with the current one and discard the result when they differ. I'll move the kind 8 and kind 9 handling out of PickerCallback. The location-permission path still needs a new home, and that needs a look. The label will come from `viewModel.documentNames[documentKey]`, checked for null instead of emptiness, and the "Choose file"/"Replace file" choice follows the same rule. A test should cover three cases. A pick followed by a role switch leaves `documentNames` untouched. A pick under an unchanged key shows "Selected: name". An uploaded document with no pick shows "Uploaded:".